Several fields and methods have names that do not match what they hold or do. The year-dialog value read from `EclipsesActivity3`, the map overlay's `state` flow and the compass sensor controller's `update`/`start` calls are examples. Rename them consistently so call sites read correctly, with behaviour unchanged.

In `ClickHandler`, the eclipses case reads a static field `defaultYear` from `EclipsesActivity3`. `rotationButtonClicked` pulls a `BooleanStateFlow` from `overlay.state`. The compass toggle ends by calling `compassSensors.update()`. `VisibleObjectsActivity` uses the same controller but calls `start()`, and it reads `activityMode` and `body.label.getText()`. These members are being renamed in their own classes, so every caller here has to follow or the build breaks. The sensor controller probably ends up with one method that re-checks its conditions and registers or unregisters listeners, rather than separate `update` and `start` names.

I am only retargeting references, not changing logic. The local `defaultYear` in the eclipses case stays as it is, and the dialog is still shown the same way. The file's other call sites and anything else in the project that uses the old names still need a look. The build is the main check. A test should confirm that toggling the compass still turns sensor listening on and off as before, and that the rotation button still cycles routes.